The blog list screens exchange handler messages using bare numbers: 0 through 4 for the list batch, page result, timeout, failure and cache merge. The activity declares named codes for these, but they are private and mostly called "reserved", so the senders and the switch still use raw literals. Sender and receiver should share meaningful codes so a mismatch is hard to introduce.

In BlogListResponseHandler, the timeout callback sends what 2. Network failure and a bad status (null object or status not 1) send what 3. An empty list clears hasMore and posts what 1 with a null obj. BlogListHandler switches on the same bare integers, and nothing ties the two sides together. BlogList already has MSG_BLOG_LIST plus MSG_RESERVED_1 through MSG_RESERVED_4. They are private and the reserved names say nothing, so they go unused. I will rename them to MSG_PAGE_RESULT, MSG_TIMEOUT, MSG_FAILURE and MSG_MERGE_CACHE with the values unchanged. I will drop private to package visibility so the separate handler classes can reference them.

The numbers must stay the same (0–4) so behaviour cannot shift. The same replacement has to go into BlogListHandler's cases, the save and cache runnables, and the parallel BlogListNewActivity classes. BlogListNewHandler probably needs the same treatment, and that still needs a check. A test should show that timeout, failure, a bad status and an empty page still reach the same handler branches as before.